The reading tests press views with a bare performClick, which fires a listener even on a control the user could not reach yet, such as a camera-screen button before Unity's scene has loaded or an item in a popup that has not been laid out. They also clear the resource menu's tap guard by reflecting on a private field of a shared utility. I want every press in these tests to be a real tap, the way a user would make it, and each test to start clear of the tap guard without touching the app's internals.

Today the suite's setup resets MoreClickPreventUtil's private sLastClickTime to 0 through reflection. The comment explains why: the guard keeps the last tap's time across tests, but each test starts a fresh clock. The presses themselves are bare performClick calls on menu rows, the speed label and its popup items, the download button, the no-Wi-Fi dialog's positive button, the ECNU bind button, and the catalogue rows. Reader.tap adds only a wall-clock pause of about 850 ms against the reader's 0.8 s guard, and then it also calls performClick.

The trouble is that performClick ignores whether the view can be touched at all. In the ECNU test, iv_ar_offline is tapped as soon as the online fragment exists. A user could not do that, because the camera controls only show once Unity's scene is up. A test like this passes even when the screen is wrong. So I am routing every press through the shared tap helper in TestSupport, and Reader.tap delegates to it after its wait. This probably means a press on a hidden or not-yet-laid-out view stops passing silently. That is why the ECNU test now calls MsgRemoveGameLoadingView and awaits iv_ar_offline.isShown() before tapping. It is also why I idle the main looper before tapping into the speed popup and the mobile-data dialog, so their content is attached and laid out first.

For the tap guard, I would rather control the clock than write into a private field. A rename or a change in how the guard stores its time would break the reflection without any warning from the compiler, and the field reset only covers that one utility. Instead I keep a static counter of tests run and advance ShadowSystemClock by that many hours at the start of each test. Each test then begins later than any tap recorded by earlier tests, whatever value the guard still holds. The edge case is a single test that advances the clock by an hour or more. The next test might then not start past that test's last tap, and I should note that in the comment or keep tests well short of it. The reflection imports go away and ShadowSystemClock comes in.

Reader.tap's own wall-clock wait stays as it is. It guards the reader's 0.8 s window on System.currentTimeMillis, which the shadow clock does not move, so the wait is still needed.

Other tests change along with this one. In the UGC test, comment, link, recording-stop and menu presses go through the shared helper. The tap on the comment view goes through Reader.tap, since it is a press on the reader. The knowledge test's option rows, check button, answer button and go-test button move over too. Its answer button used to be found as a sibling under ll_photos' parent. The schedule's screen now sits over a camera screen shared by the online readers, so I climb from ll_photos up to the direct child of the fragment's view and search there. Other files that use performClick in the same way still need a look.

The tests should pin down that nothing reachable only after Unity loads can be tapped before then, and that popup and dialog choices take effect only once they are shown. They should also check the existing outcomes: playback at 1.5X continues, the catalogue turns to page 3 and closes, and the account binds. Running the whole class in one process should show no tap dropped by the guard carrying time over from an earlier test.